The soft keyboard helper uses bare magic values where the Android framework already has named constants. These include the string "input_method" for the system service, the number 16908290 for the content view id, the literal flags 2 and 1 passed to toggleSoftInput, and 16 in the API-level check. Comments currently have to explain what each number means, and a wrong digit would go unnoticed. I want the class to say what it means through the framework's own names, so a reader can check it at a glance. Behaviour must stay exactly as it is. This fits the readability cleanup going on across the project.

SoftKeyboardHelper gets the InputMethodManager by passing the literal "input_method" to getSystemService. In attach it looks up the content view by the raw id 16908290, and a trailing comment names it as android.R.id.content. hideKeyboard calls toggleSoftInput(2, 0) and showKeyboard calls toggleSoftInput(1, 0), with comments explaining that 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT. The listener removal branches on SDK_INT < 16. All of these values match the framework constants: Context.INPUT_METHOD_SERVICE, android.R.id.content, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT, and Build.VERSION_CODES.JELLY_BEAN. So I can swap each literal for its named constant without any change in behaviour. That matches the renaming of opaque parameters going on in other classes such as AppPreferences and DeviceInfo.

I use the framework's constants rather than private constants of my own. Private copies would just restate the same magic numbers in another spot. The framework names are the documented contract, and the compiler inlines them anyway.

Context is not imported yet, so I add android.content.Context. android.R.id.content can be fully qualified, which avoids any clash with the app's own R class that the file already uses for R.id.keyboard_action. Once the flag names are in the code, the comments that only translated numbers become redundant, so I drop them. I keep the note that toggleSoftInput flips the current state rather than forcing it, because that behaviour is easy to miss. The "Before API 16" comment above the SDK check still reads correctly.

There is no logic change, so a compile check and a quick manual run are enough: showing and hiding the keyboard, and attach/detach on a device at API 16 or higher, should behave as before. A unit test could assert that the constants still equal the old literals, but that would mostly be testing the framework.